CelebrityBinding2 still refers to its included layout's binding as `itemBinding`. The parent binding and its sibling generated bindings now expose that field under a different name, so this class no longer lines up with the field it extends. The contained binding has to be found again under the current name. Otherwise linking, execution, pending-binding checks, invalidation and lifecycle propagation to the included layout stop compiling or working.

CelebrityBinding2 extends CelebrityBinding and treats one field as the included layout's ViewDataBinding. The constructor reads `this.itemBinding`, and if it is non-null it registers it with setContainedBinding. After that, executeBindings calls executeBindingsOn(itemBinding), hasPendingBindings asks itemBinding.hasPendingBindings(), invalidateAll calls itemBinding.invalidateAll() after setting dirtyFlags to 4L, and setLifecycleOwner passes the owner on to itemBinding. The sibling bindings I'm touching, such as ProfileBinding and RecyclerViewBinding, now name this field `includedBinding`. So the base probably declares it that way, and this subclass refers to a name that no longer matches.

The fix is to rename every reference to `includedBinding` and touch nothing else. The dirty-flag masks, the 6L adapter check and the control flow stay exactly as they are. I could add an alias field in the subclass instead, but that would shadow the base field and split state. The constructor's local variable is already called `includedBinding`, so it now reads `this.includedBinding`. That is fine, but the `this.` qualifier matters there. The other methods use the bare name and rely on there being no local of that name. One edge case carries over: only the constructor checks for null, so the other methods still assume the field is set. A test should check that setting a lifecycle owner, invalidating, and executing bindings on the parent all reach the included binding.